The client facade still keeps and hands out its settings as the old client-core type, while the rest of the SDK now reads configuration from the configuration model. The reset-PIN and notification entry points also take callback types that no longer match the shared `handlers` callback types used by the event dispatcher. The facade's constructor, settings getter and these two methods should all use the same configuration and callback types as the components they feed, so everything wires and compiles together.

Today `ClientFacade` takes an `o7.ClientCore` in its injected constructor, stores it in `settings`, and returns it from `getSettings()`. `handleResetPin` and `processNotification` take `ResultCallback` and `ActionCallback` by simple name, so the package comes from whatever the imports resolve to. Across the SDK these names point at several packages (`handlers`, `callback`, `callbacks`, `h7`), and they are being sorted out. `EventDispatcher.processNotification` now expects `handlers.ActionCallback`, so the facade's parameter has to be that exact type. I switch the field, the constructor parameter and the getter to `config.ConfigModel` and drop the `ClientCore` import.

For the two callback parameters I write the fully qualified `handlers.` names rather than changing imports. Other code in this file may still use the simple names for a different package, and qualifying only these signatures is the least disruptive option. The `checkParameter` calls still use `ResultCallback.class.getSimpleName()` and `ActionCallback.class.getSimpleName()`. `getSimpleName` drops the package, so the reported name stays the same whichever class resolves, though the import each one picks up probably still needs a look.

Every caller of `getSettings()` now receives a `ConfigModel` and must be checked. The injection graph must also supply a `ConfigModel` for this `@a_2` constructor. A test should build the facade with a `ConfigModel` and confirm `getSettings()` returns that same instance. It should also confirm that passing null to `handleResetPin` or `processNotification` still fails the parameter check with the callback's simple name.